The lottery diary list's data loading in LotteryDiaryFragment still uses the old request API: a separate holder for the MasterApi singleton and the old request object fields. Other screens have moved to the unified API, so this fragment needs to follow. That keeps one request model across the app.

Today the load method gets the API from MasterApiHolder.instance. It builds a RequestParams with type = 0 and needLogin = false, the url for /v6/lottery_note/record, and a page param taken from pageIndex. A BoundSource callback is set, then it calls makeRequest. Elsewhere, OnClickDelegate is moving to MasterApi.instance, and it and RecommendFragment are moving to an ApiRequest with requestCode, isPost and the other renamed fields. This fragment has to move the same way or it will no longer match the shared request API. I keep the mapping simple: type becomes requestCode with the same 0, and url, params and callback stay as they are.

needLogin = false becomes authType = 0. I take 0 to mean that no login is needed, but that is an inference. I still need to check what authType values mean in ApiRequest before I rely on it. A test should check that the request goes to the record endpoint with the page string, requestCode 0, and no auth requirement. Refresh behaviour stays as it is.